The scrollable message body in this screen gets its vertical scrolling and scroll state from the timeline helpers. That is a list-specific utility, so it is the wrong dependency for a plain scrolling text block. The body should use the general scroll modifiers that other screens use, and its layout and behaviour should stay as they are.

Inside the composable lambda, the body text is wrapped in a modifier chain. The chain is paddingVertical of 380 on the companion, then a vertical scroll, then paddingAll of 20. Right now the scroll comes from TimelineHelpers.verticalScroll, and its state comes from TimelineHelpers.rememberItemList. Those names point to timeline list support, not to generic scrolling, so a simple text screen ends up coupled to timeline code. The same pattern appears in the privacy policy content. It is probably moving together with other renames elsewhere, such as withInsets.

I will switch both calls to the ScrollModifiers equivalents, verticalScroll and rememberScrollState. I will keep the same arguments, including the trailing 14, which is probably a defaults bitmask. I am not adding a local helper, so every caller points at one shared scroll API. Other call sites of TimelineHelpers.verticalScroll still need a look. A test should pin down that a long message still scrolls vertically and that its padding is unchanged.